The composable lambdas in ContentRenderer take their composer as an unclear type, nr4, and call single-letter methods on it such as Q and T. Nobody can tell from reading the code which composer operation each call performs, and this file disagrees with the rest of the UI code that is being moved to the same API. I want ContentRenderer's render paths written against the standard Compose runtime composer interface, with the real operation names. Behaviour must not change: each variant should skip or render under exactly the same conditions and pass the same arguments on.

Right now F switches on variant. Variants 0 and 2 cast obj to nr4, read the changed mask from obj2, and call composer.Q(changed & 1, (changed & 3) != 2). If that returns true they build the arguments from this.this$0 and call ViewRefresher.c or gr1.b. If it returns false they call composer.T(). Variant 1 and the default case only cast the composer, call getClass() on the mask, and forward to u6g.b or Operations.i with yh9.l(1).

From the way they are used, Q is the composer's skip check and T is skipToGroupEnd. Compose's shouldExecute takes its arguments in the opposite order: first the "parameters changed" boolean, then the flags int. So this is not only a rename. Each call has to become shouldExecute((changed & 3) != 2, changed & 1). If I keep the old order, the int and boolean swap places, and the skip logic is wrong or will not compile. The other files in this migration do the same swap, for example with the 0x13/18 and 0x11/16 masks, so I will follow that pattern. All four variant bodies change their local to the androidx Composer type, and I add its import.

I am changing the type rather than adding a wrapper or adapter around nr4, because a wrapper would keep two vocabularies alive. The composer also flows straight into callees: ViewRefresher.c, gr1.b, u6g.b, Operations.i, and ie8.F inside variant 2. Their parameter types probably need the same change, and I still need to check each of them so the calls type-check. The other migrated files rename the rest of the mapping the same way: f to changed, h to changedInstance, L and j0 to rememberedValue and updateRememberedValue, and Z with q(false) to startReplaceGroup and endReplaceGroup. I should use those names consistently wherever else nr4 shows up.

A test should cover the skip decision for variants 0 and 2. With a mask where (changed & 3) == 2 and the force bit clear, the composer must skip and call skipToGroupEnd without rendering. Any other mask, or a set force bit, must render with the same arguments as before, including the null-safe fields from details. Variants 1 and the default should still forward yh9.l(1) no matter what the mask is.